The hub's server-side HTTP client has no tests, and three behaviours that callers depend on are unguarded. A username and password set on one request must not be sent with a later request that set none. A timeout must actually end a request when the server answers too slowly, and the caller must get an HttpClientException. An error status that comes with no body must still report its status code, and writing out the missing body must fail with an HttpClientException. I want these pinned down against a real local server, without depending on the machine's proxy settings.

UtilTest currently covers two things: the ajax proxy's allow-list and the escaping of values written into JSON and HTML replies. Its @AfterEach only puts the allowed domains back to "*". HttpClient, which the controllers use to fetch remote content, has no tests here. So nothing stops a change that makes credentials outlive their request, makes a timeout do nothing, or turns a body-less error reply into some unrelated exception.

I want real HTTP traffic, not a mocked connection, because these behaviours live in how the client talks to the connection. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 so each test gets a free port, point the client at 127.0.0.1 and that port, and stop the server in a finally block. There is one catch. The client probably takes its proxy settings from what Util caches, and a proxy configured on the build machine would send loopback requests somewhere else. So before each server starts I cache an explicit no-proxy configuration with Util.cacheProxyInfo, and in @AfterEach I call Util.resetCachedProxyInfo so later tests still read the real settings.

The server has three handlers. /auth compares the Authorization header with Basic and the encoding of "u:p", answers 200 or 401, and always sends a WWW-Authenticate Basic challenge. The challenge matters. If credentials were ever given to a process-wide, challenge-driven mechanism, a second request with no login could answer the challenge using the first request's credentials and still get 200. That is probably the leak most worth catching. So the test sends with setLogin("u", "p") and expects 200, then sends a fresh client with no login to the same path and expects 401. The order is deliberate: the login request goes first so that anything left over would affect the second one.

/slow sleeps for 1000 ms before answering. With setTimeout(200), send must throw HttpClientException. The gap between the two is wide enough that the test should not be flaky. The sleep swallows its interrupt, because the test only cares about the client side, and the server is torn down with stop(0) anyway.

/gone answers 404 with a length of -1, so there is no body at all. That edge case is easy to get wrong, since the error stream can be absent and code that reads it blindly may fail in some unrelated way. The test asserts that send completes, that getStatus is 404, and that writeTo into a StringWriter throws HttpClientException. Together these mean an error reply still gives its status, and the missing body surfaces as the client's own exception type. No production code has to change for these tests. The class comment is updated to list the server-side HTTP client, and assertThrows plus the server, socket-address and Base64 classes are imported.